Two Robolectric test classes, OldServiceScreensTest and EventOrderTest, each carry their own private copy of the same recursive helper that finds the WebView on a screen. It should be shared from the common test-support class AppRun, so that tests reaching a page's JavaScript bridge use one version.

Today each test class declares a private static web(View) that returns v if it is a WebView. Otherwise, if v is a ViewGroup, it walks the children depth-first and returns the first WebView it finds, or null. The two copies have identical logic. AppRun already holds similar tree-walking helpers such as withText, which returns the first TextView under a view that shows exactly a given text. So the natural home is a public static web in AppRun, beside withText. Moving it there avoids pulling a test base class or a new utility file into the picture. I'll use the fully qualified android.webkit.WebView in AppRun instead of adding an import.

The behaviour stays the same: depth-first order, the first match wins, and null comes back when there is no WebView. Both callers then switch to AppRun.web(...decorView) before shadowOf(...).getJavascriptInterface("JSWebView"). EventOrderTest also drops its ViewGroup and WebView imports, which now go unused. OldServiceScreensTest probably still needs a check for leftover imports. No new test is needed. The existing bridge tests in both classes already exercise the helper, and they should keep passing unchanged.